SharedPreferences files across the app are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private, and one constructor even carries a comment to explain it. These calls should state the private mode by name, with stored data and behaviour unchanged.

In MainActionLambda, the what's-new case stores "seen_version" in the "whats_new" file by calling getSharedPreferences with mode 0. Other classes do the same for files such as "software_update", "folio", "safe_mode" and "setup_experience". The value 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files keep being opened in the same mode, and every key and apply/commit call stays as it is. The gain is only readability, and it removes the need for comments like the one in ViewController that explains what mode 0 means.

This file does not yet import android.content.Context, so I need to add that import. ViewController needs it too. The other touched files probably already import it, but I should confirm that when compiling. I will use the platform constant directly rather than a project-level alias so readers see the familiar Android name. No behavioural test applies. A build, plus a quick check that saved preferences still read back after the change, is enough. The remaining calls that pass 0 still need a project-wide search.